The GDT ad adapters use placeholder names such as arg0 and arg1 for listener parameters, and the native loader's local variable is named nativeDD. This makes the callbacks hard to read and review. Rename these to names that say what each value is, such as error code, ad list and ad data. Behaviour must stay exactly the same.

In the native ad loader, the method builds a fresh NativeAD on each call with an anonymous NativeAdListener and then calls loadAD(1). The local variable is called nativeDD, which looks like a typo for the type name. The callbacks take parameters named arg0 and arg1. onNoAD and onADError pass an error code, onADLoaded passes a list of NativeADDataRef, and onADError and onADStatusChanged pass a single ad data item. Those names say nothing about the values, so someone reading onADLoaded has to work out what arg0 means before checking the null and size guard. The fix is a pure rename: nativeAD for the variable, errorCode, list and data for the parameters. None of this changes behaviour.

I am leaving the logic alone on purpose. The null-or-empty check in onADLoaded, the setLoad calls, the assignments to dataList and index, and the empty onADStatusChanged all stay exactly as they are. The interstitial adapter's onNoAD gets the same errorCode name, and other adapters probably need the same pass. There is nothing new to test. Existing checks that a load success sets the load flag and that an error or no-ad result clears it should keep passing unchanged.